When a user picks an address on the map picker by tapping a nearby result or the address card, the screen returns only loose address, latitude and longitude values instead of the address object that the rest of the flow works with. Choosing a history entry also leaves the card blank and tracks no picked item. The picked address should come back complete, and history picks should work like the others.

Right now, when isNeedLocation is false, the geocode callback fills addressInfo with lp's coordinates. It then ignores addressInfo and sends back a result with type, address, lat and lng extras taken from item before finishing with code 102. Other places in the flow pass the address around as an AddressInfo extra; a test launches this screen with one, for example. So a caller that reads "AddressInfo" from the result probably gets nothing. The history-entry tap has a related problem. It sets lp, hides the input list, shows the address card and sets isRmove, but it never sets item and never fills poiAdTv or poiFieldTv. A later tap on the card would then use a stale item, or a null one, and return the wrong address or crash.

My plan is to keep addressInfo as the single result. In that branch I copy item's title and coordinates into it and put it under "AddressInfo", still with type and code 102. Anything set on addressInfo earlier is carried along, which a rebuilt object would drop. For a history tap I build a PoiItem from lp with hist.getAddress() as the title and an empty snippet, then show both on the card. I'll update the comment on isNeedLocation to match. I still need to check the receivers of result 102 to see whether they read the old address, lat and lng extras. A test should check that a card tap after a history pick returns an AddressInfo carrying that history address and its coordinates.